VideoAdapter inflates its video item row through an unrelated response-mapping helper, SdkResponseMapper, instead of inflating the layout directly. The adapter should inflate value_props_video_item_view against its parent with the standard Android inflater, so it no longer depends on that helper.

Right now onCreateViewHolder calls SdkResponseMapper.inflate(parent, R.layout.value_props_video_item_view, parent, false). The class name suggests a mapper for SDK responses, not a view utility, so having it sit in the adapter's view creation is confusing. It ties VideoAdapter to that class only for inflation. I want the row inflated with LayoutInflater.from(parent.getContext()). Passing parent as root with attachToRoot false keeps the parent's layout params on the item without attaching it, which is what RecyclerView expects. I drop the SdkResponseMapper import and import LayoutInflater.

The rest stays as it is: the ViewBindings.findChildViewById lookups for ivThumb and then videoSurfaceView, with missingViewId naming whichever lookup fails. I still need to check whether other code uses SdkResponseMapper.inflate before anyone removes it. A test should confirm onCreateViewHolder returns a holder whose view has both ivThumb and videoSurfaceView.